When the camera engine asks the main screen to show the "track_icon" prompt, nothing appears: the app has no drawable by that name, so the request is silently ignored. The tracking icon should appear when asked for and disappear when hidden. Requests for icon names the app really lacks should still leave the screen as it is.

Today MainActivity.OnShowHideIcon probably looks up a drawable by the name it is given and does nothing when none exists. The existing test relies on that: it calls OnShowHideIcon("track_icon", true) and expects the prompt to stay GONE, with a comment saying no drawable by that name exists. The engine does send "track_icon", though, so the missing piece is the resource itself. I would rather add a drawable named track_icon than special-case the name or keep a mapping table in code, because the name-based lookup already covers icons like icon_face_eye_disable. The fallback for unknown names should stay as it is.

The test should pin down three things. Showing "track_icon" makes the prompt VISIBLE, and its drawable is created from R.drawable.track_icon, checked through the Robolectric shadow. Hiding it returns the prompt to GONE. A name with no resource, such as "no_such_icon", leaves the other prompt GONE. That last check keeps the "left as it is" behaviour covered now that track_icon no longer serves that purpose.